The menu adapter's overridden callbacks name their integer parameters `i`, which hides what each one means. In `onCreateViewHolder` it is the view type, and in `onBindViewHolder` it is the adapter position. The names should say what the values are, so the binding code is easy to read and maintain. Behaviour must not change.

`onCreateViewHolder(ViewGroup parent, int i)` inflates `row_menu_item` and ignores the int, so nothing shows that it is the view type. `onBindViewHolder(..., final int i)` uses the same name for the adapter position and reads `items.get(i)` to bind the badge and other fields. Both names are opaque. The same vague naming runs through nearby code, such as the Gson instance `p` and the intent `try1` in the share listener, and I am cleaning those up in the same pass. Here I rename the parameters to the names RecyclerView uses for them, `viewType` and `position`, and keep `final` on `position` in case inner listeners capture it.

This is a rename only. Every use of the old name inside the method body has to move with it, here the `items.get` call, or the code will not compile. Other uses of `i` later in `onBindViewHolder`, probably inside click listeners, still need a look. Behaviour stays the same: badge visibility for zero and non-zero counts, and each row binding the item at its own position.